When a deadline's reminder frequency is set to "No repeat" (a frequency of 0), the service still shows the reminder on every day of the advance window. Users who pick "No repeat" expect one reminder on its exact day, not daily ones.

Inside the advance window (`getAdvancedDays() >= mLeftDays`), the service works out `mGoneDays`, the days since `getLastNotification()`, and notifies when `mGoneDays >= getFrequency()`. For positive frequencies this works, and a check that was missed still catches up later. With a frequency of 0, though, the comparison is always true. Storing today's date only resets the count, so the next day passes again and "No repeat" turns into a daily reminder.

I keep the existing `>=` test so missed checks still catch up for positive frequencies. I add one extra requirement: either the frequency is positive, or `mGoneDays` is exactly 0. A 0 frequency then fires only when the stored date is today, never on a later day. How the last-notification date is first set probably decides when that one reminder lands, so that still needs a look. Because today's date is written back after notifying, `mGoneDays` stays 0 for the rest of that day. I should check whether a second service run on the same day can notify again.

A test should pin down three things. Frequency 0 does not notify on the days after the last notification. Frequency 0 does notify when the gone days are 0. Positive frequencies behave as before.